On the household search screen, one failed search, such as a network error, stops search from working until the screen is reopened. The error should still be shown, but later searches should keep working. Otherwise a brief connection drop leaves the search box dead.

Right now search() switchMaps each query emission onto api.searchHouseholds and subscribes with handleSearchResult and handleFailure. When an inner request errors, the error passes through switchMap into the outer stream. handleFailure shows it, and then the whole subscription terminates, so later text from the search observable is ignored. The fix is to contain the error inside the inner observable. I'll move it to the main thread, call handleFailure there with doOnError, and replace it with Observable.empty() through onErrorResumeNext. That way that one query yields nothing and the outer chain stays alive.

Retrying on the outer stream would resubscribe to the query observable, and it would probably replay or miss input. Keeping the outer handleFailure still catches errors from the query source itself.

A test should pin this down: stop the stub server, search, and wait for error_network to be shown. Then restart the server, add a house, search again, and check that exactly one item shows.